Several Actor members have misleading names. `idle` actually means "the state just changed, so don't advance the sprite this frame". `setSourceIndex` switches state and refreshes the animation. `isAnimDone` checks a countdown, not an animation. `hitState` means the player is inside the area. Readers misread these, so they should be renamed to say what they do, with no change in behaviour.

In Actor, `changeState` sets the flag `idle = true`. The per-frame countdown path clears it. Effect, Unit and BattleState each call `scene.nextFrame()` only when the flag is false, so the flag really marks "state changed this frame". `setSourceIndex(int)` calls `changeState` and then `refresh()`. `isAnimDone()` returns `duration <= 0`, which is a timer check. In Character, `hitState` records whether the player is currently in the region. I'll rename these to `stateChanged`, `changeStateAndRefresh`, `isDurationOver` and `playerInside`. Adding comments instead wouldn't help, because the call sites are where people get confused.

In Effect, the call sites are `begin()`, `start()` and the frame-advance guard in the update path. Callers in other classes also need updating: BattleState, Unit, and the three Behavior cases that set `hitState`. The Character class comment mentions the field, so it changes too. Other callers probably exist and still need a project-wide search. Existing tests should pass unchanged, because behaviour is identical. One thing a test should pin down is that an Effect does not advance its frame on the frame its state changes.